The instrumented UI tests each define their own private helper for waiting until some text appears on screen. OnboardingTest and SignInTest repeat almost the same code, and the copies differ in whether they match on a substring. A text-waiting helper and a screenshot helper already exist, but they sit next to the dashboard tests. The duplicates should go, and every test should wait for text through one shared helper. Each call should say explicitly whether it needs a substring match, so the behaviour stays the same and later tests have one obvious helper to reuse.

Right now OnboardingTest has a private waitFor that calls compose.waitUntil with a 10_000 ms limit and looks for nodes through hasText(text, substring = true). SignInTest has nearly the same function, except it calls hasText(text) with no substring flag, so it matches exact text. Next to DashboardTest there is an internal ComposeTestRule.waitForText(text, substring = false) that does the same wait through onAllNodesWithText, and also a screenshot extension on ActivityScenario<MainActivity>. Its doc comment talks about AndroidViewModelFactory and has nothing to do with waiting for text. That leaves three versions of one idea, and the one reusable copy lives in a test file rather than in the shared test utilities, where saveScreenshot already lives.

I am moving waitForText and screenshot into the shared utilities file next to saveScreenshot. They become top-level functions with no internal modifier, and waitForText gets a short, accurate doc comment. That file then needs imports for ComposeTestRule, onAllNodesWithText and ActivityScenario, and the dashboard test file no longer needs its imports for ComposeTestRule and onAllNodesWithText. I am not keeping the per-class waitFor helpers as thin wrappers, because each wrapper would hide which match mode it uses.

The main risk is the match mode. Every onboarding call site has to pass substring = true, because its old helper matched substrings. The sign-in call sites keep the default exact match, because their old helper matched exact text. The 10-second limit stays the same. I need to confirm the dashboard tests still compile against the moved helpers. The existing onboarding and sign-in flows are the check: they should pass unchanged, which shows the waits still find "Bine ai venit" and the error messages.